The learning screen's two requests, the favourites list ("collection") and the study history ("myPlayLogs"), still call the shared network request helper in an outdated form. Bring both calls in line with how the helper is called now, so the module builds and stays consistent with other repositories.

Both `collection` and `myPlayLogs` in `LearnRepo` call `NetRequestHelper.doCommonRequest<CollectAndHistoryBean>(...)` with an explicit type argument. They pass the tag, the URL bean, the params map and a `ResultCallback<CollectAndHistoryBean>`. The tag and params are passed through unchanged and either may be null. Other callers now use `doCommonRequest(tag, url, params, callback)` with no type argument, passing either a `ResultCallback` or a `ResultListCallback`. The callback is built with its class, for example `ResultCallback<CollectAndHistoryBean>(CollectAndHistoryBean::class.java)`. So the response type probably comes from the callback rather than from a type parameter on the helper. The explicit argument is at best redundant and may no longer fit the helper's signature.

I could keep the explicit argument wherever the helper stays generic. But dropping it in both calls is simpler and makes them match the other repositories. The method signatures, URL keys and argument order stay exactly the same. Nothing else in this class needs to change. Other callers that still pass an explicit type argument probably need a look.

A check should confirm two things. First, the module builds. Second, the favourites and history lists still load page 1, replace the list on refresh and append further pages, with each result delivered as `CollectAndHistoryBean`.